In the two-player head-to-head screen, the four blocks that tally match wins use local variables with garbled names: `theletslost` for legs lost and `theseeslost` for sets lost. They sit next to the correctly named `thelegswon` and `thesetswon`. This makes the win comparisons hard to read and easy to get wrong when someone edits them. I want these variables to have clear, consistent names (legs lost, sets lost) in all four places. Behaviour must stay exactly the same: the same columns read, the same comparisons, the same win counts for both players.

Today each of the four per-row blocks that accumulate head-to-head stats declares four ints: `thelegswon`, `theletslost`, `thesetswon` and `theseeslost`. Column 16 fills `thelegswon`, 17 fills `thesetswon`, 18 fills `theletslost` and 19 fills `theseeslost`. Column 20 gives `matchformat`. If the format equals "LEGS", the block compares legs won against `theletslost`. Otherwise it compares sets won against `theseeslost`. A strictly greater count increments `P1winmatches` in the first two blocks and `P2winmatches` in the last two. The logic looks right, but the names obscure it. "lets" and "sees" read like typos of "legs" and "sets". Anyone checking whether the comparison pairs the right quantities has to trace each name back to its column index.

I can see no functional defect here. The need is readability and lowering the chance of a future mistake, so this is a pure rename. I'll use `thelegslost` and `thesetslost`. They mirror the existing `thelegswon` and `thesetswon`, which makes the won/lost pairing obvious at each comparison. Renaming the "won" side too, or pulling the repeated column parsing into a helper, would be a larger change. The four near-identical blocks clearly invite a shared helper, but that refactor would touch the surrounding accumulation logic as well. I'd rather keep this change mechanical and reviewable, and leave consolidation for separate work.

Every occurrence sits inside the local scope of these blocks: the declaration, the assignment from `d1.getString(18)` and `d1.getString(19)`, and the use in the format comparison. Each block declares its own copies, so I have to rename all three sites in each of the four blocks. Missing one would either fail to compile or, worse, silently still refer to an old name if a field of that name existed elsewhere in the class. I should search the whole file for `theletslost` and `theseeslost` afterwards to confirm nothing remains. Probably no other file refers to these names, since they are locals, but a quick project search costs little.

Edge cases are unchanged because the expressions are unchanged. A tie in legs or sets still goes to neither tally, as the existing comment says. `matchformat` must still be non-null or `equals` throws. The code already assumes that, and I won't alter it in a rename. `Integer.parseInt` on columns 18 and 19 still throws if those values are null or non-numeric. Again, that is existing behaviour I'm not touching here.

Nothing else in the class should need changing. The column indices, the "LEGS" literal and the increment targets all stay as they are. The zero initialisers in the declarations also stay the same, although the parse overwrites them immediately anyway.

A test should pin down that the win counts are identical before and after. I'd feed a few rows through each of the four paths: a LEGS match where legs won exceed legs lost, a SETS match where sets won exceed sets lost, and a tie in each format. Then I'd check that `P1winmatches` and `P2winmatches` come out as expected. A case where legs favour one side but sets favour the other, under each format, would confirm the correct column is still used for each branch.